The eye-protection plugin's enable and disable actions never answer the JavaScript side. No success or error callback ever fires, so the web app cannot tell whether the screen was actually dimmed or restored, and it cannot react when the system brightness can't be read. Both actions should report success, or report failure with a message.

Right now execute hands enable and disable to the UI thread and returns true at once, but the CallbackContext never reaches those methods. When enable reads Settings.System.SCREEN_BRIGHTNESS and a SettingNotFoundException is thrown, the only result is a printed stack trace. JS promises or callbacks therefore hang forever. Keeping the context in a static field, the way other plugins here hold theirs, would work, but it is shared state that a second call could overwrite. Passing cb straight through to enable and disable is simpler. Because the Runnable uses it, the parameter has to become final.

enable calls cb.success() after changeAppBrightness and cb.error(e.getMessage()) in the catch. disable always succeeds after resetting to -1. Unknown actions still return true with no callback, so that path stays as it is. A test should check that enable and disable each report ok, and that a missing brightness setting produces an error result.